The infernal furnace block does not really carry its part and facing states. Code that tries to change either value on the block fails, and those values cannot be relied on to persist or to drive models. The block should properly own both properties, with a default of part 0 facing north, so multi-part placement and orientation work.

Right now the constructor hands m_49959_ a BlockState that it builds by hand from a Map.of with PART at 0 and FACING at NORTH. The block never overrides the hook that declares its properties to the state-definition builder. So the block's StateDefinition probably holds no properties, and the default state is an object cut off from that definition. It has no neighbour table behind it, so setting PART or FACING on it should fail, and on any state taken from the block it should fail because the property does not exist. Saving, loading and matching model variants would also ignore these values.

I will override m_7926_ so the builder gets PART and FACING through m_61104_. Then I will take the default from the definition itself, using f_49792_.m_61090_(), and set PART to 0 and FACING to NORTH with m_61124_. Building states by hand cannot be patched to work, because only the definition links states to each other. The java.util.Map import is then unused and can go. The value 0 must fall inside the range of the IntegerProperty behind PART, which I still need to check. I should also look at whether the placement code and the block entity set these values on states from the definition, and whether the model file has a variant for each combination. A test should confirm that the default state reads part 0 and facing north, that every valid part and facing can be set without an error, and that the values survive a save and load.